Opening the profile hub from the home screen's profile button only shows the menu items. The hub doesn't load the signed-in user's current profile, wallet and membership, and the profile picture never appears in the avatar. A member with points, credit and a valid coupon sees none of it on the page meant to summarise their account. The hub should fetch fresh data each time it opens and show the user's phone number, loyalty points, coupon count and balance in the selected country's currency. The rewards row should appear when there are points, and the avatar should show the user's picture, falling back to the default avatar.

Right now `ProfileHubTest` signs Sara in, opens `HomeActivity`, taps `ivProfile` and checks that the nav controller lands on `profileSettingFragment`. Then it checks that each item opens its screen and that logging out starts over. Nothing checks what the hub shows about the user. On the fragment side, the view-creation path only calls `viewModel.repositoryGetUserGenerateToken()`, so profile, wallet and membership data is not refreshed when the hub opens. `updateUserImage` copies `profilePic` and `userName` from `LocaleProvider` into the view model but never puts the picture into `binding.image`. In `MainUserViewModel.onUserProfileLoaded`, `loyaltyPoints` and `couponCount` are stored, but nothing sets `hasRewards`, so the points row has no signal to become visible.

The fix has three parts. First, the fragment should call `viewModel.refreshAll()` alongside the token request, so each visit re-fetches the data. Second, `onUserProfileLoaded` should set `hasRewards` to `loyaltyPoints != 0`. Third, `updateUserImage` should load the picture into `binding.image` with Coil, using `R.drawable.avatar` as both placeholder and error image, so a missing or failing URL still shows the default avatar. Loading directly in the fragment is simpler than adding another binding path, because `updateUserImage` is already where the picture is refreshed. I still need to check that nothing else binds `image` and would fight with the Coil request.

Some edge cases matter. A member with zero points should keep the rewards row hidden, and the `!= 0` check covers that. The balance is shown with a currency prefix, probably taken from the selected country. So the test has to fetch countries through a `CountriesRepository` on the fake backend and save the first one, or the balance text won't match. The user model also needs a `userName`. My guess is that the complete-profile prompt depends on the name, and it should stay hidden for Sara. I should confirm what actually drives `completeProfile` before relying on that.

In the same change I'm extending `InviteFriendsTest` to cover the referral section and who referred the user. That belongs to the same refresh of user data. The backend fixtures also need to supply Sara's picture URL, wallet balance, points and coupon.

The test should wait with `awaitUntil` for the asynchronous loads: `couponCount` showing "1" and `balance` showing "SAR 12.5". It should then assert `phoneNumber` is "+966501234567" and `loyaltyPoints` is "190". It should also check that `pointsRow` is `VISIBLE` and `completeProfile` is `GONE`. Finally, it should wait until `CoilUtils.result` on the `image` view reports a request whose data is the picture URL the backend returns for user 1001. That proves the picture was requested, not just that the placeholder was drawn. The existing navigation and logout checks stay as they are.